The rule provider factories and rule factories take their rule or helper as an `eT.a_2`. That name is unclear and says nothing about the dependency. Each constructor and `create` method should take a properly named value-provider type, so that the rule wiring reads clearly and call sites stay consistent.

In the mathequation package, `MatchesUpToTrivialManipulationsProviderFactory` has a private constructor and a static `create`. Both take the module and an `eT.a_2` rule, and they hand only the rule to `classification.RuleProviderFactory` via `super`. The module is accepted but not stored. The same shape repeats in the sibling provider factories, such as `IsEquivalentTo`, `MatchesExactlyWith`, and the numericexpression and algebraicexpression versions. A simpler form, a public constructor that takes only an `eT.a_2` helper and passes it to `super`, also repeats in every `RuleFactory` subclass that takes a helper. The type name `eT.a_2` tells a reader nothing, so I am switching each signature to `provision.ValueProvider`.

Creating a local alias or wrapper in each package would scatter the problem. I would rather change the parameter type everywhere at once, because the superclasses and the module code that calls `create` must agree on it. I still need to check that `RuleProviderFactory` and `RuleFactory` accept `ValueProvider`, and that the generated module bindings compile against it. The main test is the build itself: every rule map entry should still construct and forward the same rule object it did before.